The home-flow helpers work only from ComposeHomeActivity. These include notification tracking, redeem-code navigation and program-detail opening or error handling. Some related helpers already accept the shared CoreAppActivity base. Other screens built on that base cannot reuse the notification and deep-link routing without duplicating it. These helpers should be callable from any CoreAppActivity, with their behaviour unchanged.

At present notificationActionLabel, redeemPackageCheckNavigation, openProgramDetailCategory and openProgramDetailError are bound to ComposeHomeActivity. Each one hands the activity to a small helper class. notificationActionLabel hands the tracker (NotificationOpenedTracker) an empty string as the label when labelAnalytic is null. ProgramDetailV3Launcher and ProgramDetailV3HideLoading also take a ComposeHomeActivity. So changing only the receiver types here would not compile. Those helper classes have to accept CoreAppActivity as well, along with the sibling extensions elsewhere such as checkNavigationDataFromNotification and executeSilentNotification. checkIdStudy is already a CoreAppActivity extension, which shows the intended direction.

I am widening the type rather than duplicating these functions into a second activity or adding an interface. The helpers only use members like loading, lifecycleScope and homeViewModel. Those probably live on CoreAppActivity now, or need to be moved there, and I still need to confirm that for each one. Existing callers in ComposeHomeActivity keep working, because a subclass still satisfies the wider receiver. Tests should check that a null deep link in redeemPackageCheckNavigation still does nothing. They should also check that the tracker still receives an empty label when labelAnalytic is null, and that hiding the program-detail loading still dismisses the dialog when called from a plain CoreAppActivity.